AlphaSlider and LightnessSlider each have their own copy of the code that redraws the bar after a colour is set. Each also has its own copy of the handle drawing: a filled circle with a grey ring. Keeping these copies in step is error-prone. The sliders should share one implementation, so that the handle looks and behaves the same on every slider and fixes land once.

Today both sliders own a private anti-aliased handlePaint. In drawHandle, each one fills a circle of radius handlerRadius with its own colour and then strokes the same circle in grey. For AlphaSlider the fill is the base RGB with alpha set from value. For LightnessSlider it is the HSV colour with V set to value. Their setColor methods also repeat the same two steps: redraw into barCanvas if it exists, then invalidate. The only thing that differs is the fill colour, so I'll move both pieces into SliderView. One protected helper redraws the bar and keeps the null check on barCanvas, because setColor can run before setup has created the canvas. The other draws the handle from a colour argument.

I'm keeping drawHandle abstract and passing the colour into the helper. A default drawHandle that asked each subclass for a colour would also work, but the helper keeps each subclass in charge of how it draws. SliderView gets the single Paint plus imports for Color and Paint. AlphaSlider's PorterDuff import probably still needs a look. A test should check that the handle colours stay unchanged and that calling setColor before layout does not crash.